In the monitor-centre test, the local holding the `monitor_center_tv` view is called `dashboard`, but it is the entry point to the monitor centre, not a dashboard. Rename it so the test reads correctly and doesn't mislead anyone keeping related tests consistent. Behaviour stays unchanged.

`monitorCentreListsSystemsAndOpensBoardAndDrawboards` looks up `R.id.monitor_center_tv` on `ActHome` and stores it in a variable named `dashboard`. After waiting for the current project name in SharedP to become "一号冷库", it clicks that view and expects `ActMonitorCenter` to start. The name `dashboard` is wrong here. In the alarm test, `dashboard` refers to the `HomeFragmentV3` view, and that test is also being cleaned up to use `dashboardView`. Using the same word for two different things in sibling tests makes them harder to read.

I'll rename the variable to `monitorCentreEntry`, which says what it is: the control that opens the monitor centre. This is a pure rename. The lookup, the await condition, the click and the later assertions on `system_rv` all stay the same. The only things to check are that both uses of the old name are updated and that the new name doesn't clash with other locals in the method. No new test is needed, because the existing test already checks this behaviour.